The room state holder records only a few flags: whether the user is in a voice room, party room, party layout, from-feed, public room and mic link. Other features need more. They need the current room's id. They need to know whether the user is the anchor or a viewer, and whether the room is a friend-making room or a single anchor's personal live. They also need a way to clear all room state when an H5 page of a party room restarts the room.

Today the ProomStateGetter singleton keeps inProom, partyRoom, prLayout, proomFromFeed, publicRoom and linkMic, each with its own getter and setter. It has no room id and no anchor/viewer distinction. Callers probably combine these flags themselves to work out "personal live", which leaves them open to drifting apart. I will add roomId and anchorMode as plain fields with accessors, following the existing style. I will add isFriendRoom, which simply reads partyRoom, so callers ask a question that fits the feature instead of reading the raw flag. isPersonalLive is static and defined as not isProomShowing and not partyRoom on INSTANCE, matching its meaning of "no voice, party or public-room layout". I assume isProomShowing already covers the public-room case, and I still need to check that it does.

reset clears every room field back to its default: false for the flags, and null for roomId. I deliberately leave anchorMode untouched, because the anchor role is tied to how the user entered and an H5 restart of a party room should not change it. Callers that set anchorMode must clear it themselves. A test should check that after reset every cleared field is back at its default while anchorMode is kept. It should also check that isPersonalLive turns false once either partyRoom is set or a proom is showing.